Across the app's fragments and activities, every view lookup casts the result of findViewById explicitly to its widget type, for example (TextView) or (ImageButton). With current Android APIs findViewById is generic, so these casts are redundant. They clutter the setup code and trigger lint/IDE "redundant cast" warnings. The wanted outcome is view-binding code free of the unnecessary casts, with each screen behaving exactly as it does now.

In ProductFragment's onCreateView, every widget is fetched with an explicit cast: the RecyclerView, the empty-message TextView, the SearchView, and the add and delete ImageButtons. ProductHolder does the same for its TextView and CheckBox. These casts come from the era when findViewById returned a plain View. The generic signature now infers the type from the field being assigned, so the casts add nothing but noise and warnings.

The fix is to drop each cast and let inference do the work. The fields keep their declared types, so assignment still targets the right widget class. A wrong ID-to-type pairing would still throw a ClassCastException at runtime, as it does today; the check simply becomes a compiler-inserted cast at the assignment. I don't want to take on a broader move to view binding or data binding here. That would touch layouts and build configuration, and the point is only to remove the warnings. The same cleanup applies to SearchFragment, ProductDetailActivity, ProductActivity and MeasureFragment, and probably to further screens, so the style stays consistent.

One thing to watch: inference depends on the assignment target. Any place where the result is passed straight into a method call or chained, rather than assigned to a typed field, may still need the cast or a type witness. The lookups I'm changing in this file are all plain field assignments, so they are fine. Casts on other calls, such as getSerializableExtra or getSystemService, are not findViewById lookups and stay as they are. No behavior changes, so a successful build plus a quick check that each screen still inflates and wires its listeners is enough.